Running the traversal more than once on the same object gives wrong results. Places and start-point numbering from the previous run carry over, and a paragraph filter set for one run still applies to later full runs. If the error log or the per-place relation maps cannot be written, nothing reports it. A "has_actor" link resolves the person from the wrong end of the link. An unknown direction name becomes a bogus direction value instead of being recognised as unknown. Each run should start clean, write failures should surface to the caller, and actor and direction links should be read correctly.

The three-argument traverseAllLinks already recreates errorLog and myRDFModel at the start of each run. It does not touch myMapPlaces or countStartPoint, so a second run on the same instance inherits the places found by the first run and keeps counting start points from where the first run stopped. The paragraph filter has the same problem. The one-argument overload sets this.parasToUse and then delegates, and its own comment says the field stays set afterwards. Any later call without a filter therefore still filters. I will clear myMapPlaces and set countStartPoint back to 1 beside the other per-run initialisation. I will also null parasToUse once the run has finished, after the relation map series is made, so the filter still applies while that series is built. If the run throws before that point, the field stays set. I will reword the comment in the one-argument overload so it says the three-argument overload clears the filter after a normal run.

Both writes currently sit in empty catch blocks: the error log write in traverseAllLinks, and the SVG and text files in makeRelationMapSeries. A missing output directory therefore looks like success. traverseAllLinks already declares GeoModelLocationException, so I will wrap the IOException in that type with a short message plus the cause's message. This means makeRelationMapSeries has to declare the exception too. Logging the failure into errorLog would not help, because errorLog is exactly the file that may be failing to write. A failed map write now stops the series at that place instead of skipping it silently, and I think that is the right behaviour.

In the has_actor branch, getGeoPerson is passed obj as the person's id. The GeoModelPerson, however, is looked up with thisDomainUrl, which is the event. The person record it finds therefore belongs to the domain, or to nothing. The range is the actor, so the lookup should use obj as well. The existing handling of a null domainGeoEvent stays as it is.

For spaceDirection and spaceDirectionLength, a value missing from directionMap is logged and returned as "direction_" plus the raw text. The comment expects a numeric string to parse later, but a misspelled name also yields "direction_<name>", which later code cannot use. I will try Double.valueOf on the value. If it parses, the result is "direction_" plus the parsed Double, which matches the formatting of the known-direction branch. For example, "45" becomes "direction_45.0" rather than "direction_45". If it does not parse, the result is "unknown_link_type". Whether the code that reads these strings treats "unknown_link_type" as I expect still needs a look. The "No direction" log line stays in both cases.

Tests should check several things. Running twice on one instance should give the same place set and start-point numbering both times. A filtered run followed by an unfiltered run should see all links in the second run. An unwritable error-log or map path should raise GeoModelLocationException. A has_actor link should resolve the person by the object URL. A direction value of "45" should give "direction_45.0", and a value like "northish" should give "unknown_link_type" and add a "No direction" log entry.